The adapter classes for à-la-carte packs have numbered names like AlacarteAdapter2 and AlacarteExpandableAdapter2. These names say nothing about what each adapter is for or where it is used, so readers have to open the class to find out. Rename them after their role, and update every place that uses them.

AddAlacarteDetailActivity builds its list of a category's packs with an AlacarteAdapter2. The same class backs the list in AlacarteDetailsFragment, and AlacarteCheckListener holds a reference to it. AddChannelActivity uses AlacarteExpandableAdapter2 for its expandable category list. The "2" suffix says nothing about what each adapter does. Both of the first two screens show a category's pack details, so AlacarteDetailsAdapter fits. AddChannelAlacarteAdapter names the one screen that uses the expandable adapter.

This should be a pure rename with no behaviour change. Constructor signatures and argument lists stay the same. AddChannelActivity keeps casting categories to ArrayList, and I'm leaving that alone here. Every import, field type and constructor call has to follow the new names, and so does the class file in the adapters package. I should also search for other references, including any reflection or XML that names these classes. A successful compile is the real check, plus a quick look that both lists still render.